The remove-account confirmation screen no longer builds. It still calls helpers and members by names that the view model, storage, backup service, logger and toast helper do not expose. The toast helper is imported from the wrong package. Current-user, delete-result, stored-user-id, clear-listener and logging calls are all out of date. Sibling screens in the delete-account and blocked-contacts flows have the same kind of drift. The confirmation screen should compile against the current APIs and keep its behaviour: confirming removal, clearing the backup, and restarting the conversation service only while a user id is stored.

Right now the activity imports showShortToast from a bare backup package. It calls viewModel.setCurrentUser and observes viewModel.resultData. On service connect it assigns backupService.clearListener. It checks storage.getUserId() before scheduling the foreground or background conversation service, and it passes a Class object to FileLogger.i. None of these match what the collaborators offer today. The toast helper lives under app.backup. The view model probably exposes currentUser as a settable property and deleteResult as its LiveData. Storage offers ownerId. The service takes the listener through setClearListener. The logger wants a String.

I could add shims to those classes, such as a setCurrentUser wrapper, a resultData alias or a getUserId method, and leave this file alone. But DeleteMyAccountActivity and BlockedContactActivity are being moved onto the real names in the same pass. Adding aliases would leave two spellings of each API around. So I adapt the callers.

Behaviour has to stay as it is. A null user from currentUserLiveData is still ignored, so the view model keeps its last user. The null check on ownerId keeps the rule that the service is not restarted once the session is gone, in both the delayed foreground runnable and startBackgroundConversationService. That runnable still is not cancelled on pause or destroy, and I am not changing that here. The logger now gets the class name instead of the Class object, so the log line should read roughly the same.

Other call sites of the old names in files I am not touching still need a look. The main check is that the project compiles. After that, a test should confirm four things. The delete flow reacts to Resource.Success coming through deleteResult. The clear listener is registered once the service binds. The conversation service is not started when ownerId is null. A non-null user from the LiveData ends up in viewModel.currentUser.